The output line chart calls its charting library through short, opaque method names whose purpose can't be read from the code: the x-axis grid colour, the dataset circle colour, the dashed highlight line and the highlight's x value. The same chart's income method takes a boolean named `showDot` that really says whether the chart is in net-output mode. Callers that only want plain output must pass that flag themselves. The chart should read in the library's own vocabulary, the flag's name should match its meaning, and plain output should have its own simple entry point, with chart behaviour unchanged.

Today `OutputLineChart2` configures its x-axis with `xAxis.n0(0)`. Each of its two line datasets is styled with `S1(Color.parseColor("#49b881"))` and `V1(10f, 5f, 0f)`. When a value is selected, it refreshes the marker only if `h?.h()?.toInt() == 0`. None of these names says what it does, which makes the file hard to review or change. The sibling charts (`AnalysisLineChart`, `OutputLineChartV3`, `HashRateLineChart`) are moving to the library's readable API in the same sweep, with `OnChartValueSelectedListener`, `setGridColor`, `Highlight`, `LineData` and so on. This file should match them so the charts share one vocabulary.

From the arguments and the surrounding code, the mapping is clear. `n0(0)` on an axis sets the grid colour, which is what `AnalysisLineChart` also maps it to. `S1` takes a colour on a `LineDataSet` and sits next to the circle settings, so it is `setCircleColor`. `V1(10f, 5f, 0f)` takes line length, space length and phase, which is `enableDashedHighlightLine`. `h()` on a `Highlight` returns its x value. I keep every argument exactly as it is: colour 0 for the grid, `#49b881`, and 10f/5f/0f. The x == 0 guard on `refreshContent` also stays as it is. The goal is readability with identical behaviour, not restyling. I do not add setter/property mixing beyond what the surrounding lines already use.

The `showDot` parameter of `showIncome` is passed straight into `ChartValue(showDot, income)` for both the primary and the secondary (payment) entries. Its real role is to mark whether the chart shows net output, so I rename it `isNetOutputMode` and keep its default of false. For the common case I add a thin `showOutput(outputList, type)` that delegates to `showIncome(false, …)`. That way callers don't carry a boolean whose meaning they must remember. I prefer delegating over duplicating the entry-building loop. The loop has subtle details: the filtered list shadows the argument so x values line up with the formatter, and payment points skip empty payments but keep the bean index as x. Those details should live in one place.

Renaming a parameter is a source change for anyone who calls `showIncome` with the named argument `showDot =`. I still need to search the callers and update them, or switch plain-output callers to the new method. Positional callers are unaffected. The other chart files and anything that subclasses or references these listener methods need the same check. This file already implements `OnChartValueSelectedListener`, so only the call sites inside it change here.

A test should pin down three things. First, `showOutput` yields the same datasets as `showIncome(false, …)`: the same x indices, a secondary set with gaps where payment is empty, and a `ChartValue` flag of false. Second, `showIncome(true, …)` carries true into every entry of both sets. Third, selecting an entry still refreshes the marker only when the highlight's x is 0, and the dataset styling (circle colour, dashed highlight line, grid colour) still matches the previous settings.